Crash reporting setup in AppHelper calls Crashlytics through single-letter method names like a(), e(), h() and f(). These are unclear and probably don't resolve against the library's public API. Crash reports should keep the same custom keys and collection setting, written against the documented calls so the code builds and reads clearly.

initCrashlytics gets the Crashlytics instance with a() and turns collection on with e(true). It then tags reports with VersionName, VersionCode, BuildFlavor, Language, ScreenSize, DeviceDensity and HeapSize through h() and f(). I can't map those letters to anything readable. They probably don't match the public FirebaseCrashlytics API, so I'm replacing them with getInstance, setCrashlyticsCollectionEnabled and setCustomKey. The key names and values stay exactly as they are. Only the calls change, so report contents should be identical. The same cleanup is going on around the project: the Glide configuration and the new logging destination use getInstance and log, and AppHelper callers move from getInstance() to the instance property. Those callers need to agree with however AppHelper exposes its singleton.

setCustomKey is overloaded, so each value has to hit a real overload. VersionCode is an Int literal. The return types of Utils.getScreenSizeName, getDeviceDensity and getMaxHeapSize still need a look to confirm each matches a supported type. Language and the ScreenSize and DeviceDensity Utils calls still use context!!, so calling this before context is set still throws. That is unchanged. A test should check that collection is enabled and that all seven keys are set with the expected names.